The refresh task in the capture form still passes its two integer holders around as an unclear `df.p_2` type and reads them through a field called `c`. Everywhere else, the fragment and its helpers use Kotlin's standard `Ref` holders. The task's fields, constructor and `run` should take standard int references instead, so the values the caller captures reach `startUpload` unchanged. This keeps the code readable and consistent with the rest of the form code.

Right now `PelreLinRefreshTask` keeps `firstRef` and `secondRef` as `df.p_2` and reads `.c` from each when it calls `startUpload`. `resultRef` is already a `Ref.ObjectRef`, and `kotlin.jvm.internal.Ref` is already imported, so the file mixes two kinds of holder. The fix is to make both int holders `Ref.IntRef`, in the public final fields, the constructor parameters and the locals in `run()`, and then read `.element` where `.c` is read today. I choose `IntRef` rather than unboxing to plain `int` values. The task is built around captured references, so the holder has to stay a mutable reference. A copied value would miss any change the caller makes after building the task and before it runs. I do not change the order inside `run()`: `resetUploadState()` still runs before `startUpload`, the fourth argument stays 0, and `resultRef.element` is still cast to `AppConstants.FormItemType`.

Every place that constructs this task now has to pass `Ref.IntRef`. That is probably the fragment's own code, which needs a look so no `df.p_2` instances remain. The same goes for any other helpers that still create that type for these counters. A test should build the task with two `IntRef`s set to known values and a `FormItemType` in the object ref. It should check that `startUpload` gets exactly those values, and that it gets values changed after construction but before `run()`.